The two transaction click-stream payloads ("add transaction" and "save transaction in CDP") label their fields differently from the other click-stream factories. The two fixed "1" values go out as an app version and a correlation id, though they are really the event template and event type version ids. The trigger and semantic fields also use names that don't match the rest of the app. Analytics events should use one consistent field vocabulary everywhere, so downstream reporting can read them the same way. The values and behaviour of both payloads should stay as they are.

Right now `addTransactionData` and `saveTransactionData` are getters, so each read builds a new `ClickStreamAnalyticsData`. Both set `appVersion` and `correlationId` to "1", take the shared `EVENT_TEMPLATE_ID`, and pass `triggerObject` as "no_trigger_object" and `triggerType` as "interaction". The location, source and semantic-name constants come from the top of the object, such as `save_transactions_in_cdp`. The ZHL factory builds the same kind of object with yet another set of names: `eventTemplateVersion`, `triggerObjectSubtype` and `semanticName`. So the same concepts reach the analytics model under three different vocabularies. The KDoc here even calls the two "1"s an app version and a correlation id, when what they mean is the template and type version.

I'm moving every caller to one set of names: `eventTemplateVersionId`, `eventTypeVersionId`, `triggerLocationName`, `triggerObjectName`, `triggerTypeName`, `triggerSourceName` and `semanticEventName`. I'm not adding aliases or keeping the old parameters alongside the new ones. The point is one vocabulary, and overloads would let the drift come back. Both factories and, probably, the model's constructor have to change together. Any other callers still need a look, because old named arguments will stop compiling.

Only names change. Every value and constant stays the same, and so does the getter style. I also need to fix the KDoc so it describes the two "1"s as version ids. In this file "interaction" moves from `triggerType` to `triggerTypeName`. In the ZHL factory it moved from `triggerObjectSubtype` to the same `triggerTypeName`, so I should check that the serialized key matches what the pipeline expects. A test should build both transaction payloads and assert each field's value: both version ids "1", the right event type id per payload, and the right trigger location, source and semantic name. It should also check that two reads return distinct but equal instances.